Every read of a stored preference has to be cast by hand (`as String`), even when the default passed in is already a String. These casts are noisy, repeated across many screens and fail only at runtime. Reads should come back typed as their default, so callers can drop the casts.

In this activity, `guideFlag` is read twice through `PreferencesHelper.get(this, "guideFlag", "")`, once when the screen opens and once in `startGuide`. Each read is force-cast to String. The cast exists only because the helper's return type does not follow the default's type. Other screens read values such as userId, phone, nickName, shopName and realName with the same cast. The logout code in another screen even stacks a chain of `as?` fallbacks just to pass an empty string to `put`.

If `get` (and its indexed form) return the same type as the default, probably through a generic signature, then every call site can drop its cast and behaviour stays the same. Here the checks `guideFlag.isEmpty()` and `guideFlag == "policy"` work unchanged. The helper itself and every other caller still need a look so that nothing relies on the old loose type. A test should read a missing key and get the empty-string default, and read a stored String and get it back.